The cancellation screen still depends on an in-house status-bar helper and overrides `initViews`, so it no longer fits the library and base-fragment API the other mine screens now use. Bring it in line: drive the status bar through ImmersionBar with dark status-bar text and the toolbar as title bar. The cancellation click listener also needs a way to reach the screen's request view model.

Right now `CancellationFragment` configures the status bar with `StatusBarHelper.with(this)`, calling `titleBar(toolbar)`, `darkFont(true)` and `init()` inside `initViews`. The sibling fragments (feedback, my comments, integral list) are moving to `ImmersionBar`, and all of them now override `initView` from `BaseNetFragment`. This screen has to follow, or it will probably not compile against the updated base class, or its setup will no longer be called. The mapping is direct: `titleBar` stays the same, `darkFont` becomes `statusBarDarkFont`, and `init()` still ends the chain. The back-button `CancellationNavClick` wiring and the `mCancel` observer stay as they are.

`CancellationClickListener` needs the fragment's `RequestMineViewModel`. I don't want to widen the visibility of the `requestMineViewModel` field itself. Instead I expose it through a small companion accessor, `requestViewModelOf(fragment)`, similar to how `MyCommentFragment` offers `viewModelOf()`. That listener still needs a look to make sure it uses the accessor. A check should confirm the toolbar is padded below the status bar, the icons are dark, and the cancel request still fires.